The real-name check presenter still builds its requests with the old HttpRequest builder calls and imports its main-thread scheduler from an app-local package. The rest of the app is moving to the unified builder vocabulary and the standard RxAndroid scheduler. This presenter needs to follow that, so it compiles against the updated request API and keeps the same behaviour for both calls.

Right now loadCheckInfo and the auth-record call both build a PostRequest with enableCache(true), setParams, setUrl and useDefaultParams, and get the Rx stream from getPostObservable(). They hop to the main thread through app.rx.AndroidSchedulers. Other presenters are being moved to one builder vocabulary: url, withToken, params or jsonBody, and a terminal call such as asJson or observe. Their scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers. This file has to match, or it probably stops compiling once the old names go. I map each old call to its counterpart in the same order. enableCache becomes isCache, setUrl becomes url, and getPostObservable becomes observe. The empty JSONObject body goes through jsonBody. The map in the second call goes through params, since that is a form-style map and not a JSON body.

The mapping I need to check is useDefaultParams becoming withToken(true). Elsewhere needToken and setNeedToken become withToken, so I read "default params" as the token-bearing defaults. That deserves a look in the builder. If withToken adds only the token and drops other default fields, the check-info call, which sends nothing else, could behave differently. I am not touching the empty onAuthRecorded handler here; that is a separate issue. A test should pin down that both calls still hit their URLs with caching on and the token attached. It should also confirm that loadCheckInfo still delivers its response to setIdentity on the main thread.